Java helpers such as getOrNull and getOrDefault in ResultHelper read a SuccessOutcome's value by touching its field directly. They should go through the class's public accessor instead, so that these Java callers stay consistent with how the rest of the codebase reads a success's value.

Today getOrNull and getOrDefault check whether the result is a SuccessOutcome, cast it to the raw SuccessOutcome type, and read the value field straight off it. An Err yields null or the supplied default. The same direct field read appears in other Java call sites, such as ResultValueSource.unwrap, FileTimestampCollector and SourceResultFetcher. The Kotlin mappers are moving to Outcome2, SuccessOutcome and Err, and they read result.value, which from Java is the getValue() getter. Reading the field directly only works if the field is exposed, so I switch the Java reads to getValue(). That keeps Java and Kotlin reading the value the same way.

The unchecked casts to V and the instanceof order stay as they are, so behaviour should not change, null values included. Any other Java site that still reads .value needs a look, since this has to be applied across the project. A test should pin getOrNull and getOrDefault to return the success value, including a null success value. For Err they should return null or the default.